When a column is already full, the game tells the player "Spalte N ist schon voll" with N counted from zero, so filling the first column reports the wrong number. The message should use the same 1-based column numbers the player types, so it points at the column actually chosen.

The move code checks the column height via getSpalte, and when hoehe is at least 6 it throws an Exception whose text embeds spalte directly. The board logic indexes columns from 0; the cell index is ANZAHLSPALTEN * hoehe + spalte. But the player presses keys starting at "1", so pressing "1" seven times fills index 0 and the message names column 0. The fix belongs in the message only: I add one to spalte when building the text and leave the zero-based indexing and the full-column check as they are. Shifting the index itself would break the cell arithmetic.

In the test, the existing full-column case presses "1111111" and expects height 6 in column 0. I tighten its assertion from the bare "ist schon voll" to "Spalte 1 ist schon voll", which pins the 1-based number. While I'm in the settings-loading test, I also assert that after ladeEinstellungen the messageArea contains no "konnte nicht". That catches a load error being reported even though player1a still shows "Spieler1".